The RecyclerView divider decoration still supports a horizontal mode, a 1 px line to the right of each item, that no list in the app needs. Every method carries an orientation branch only for it, and the class comment describes behaviour nobody relies on. The divider should handle only vertical lists: a line under each row, either 1 px when given LinearLayoutManager.VERTICAL or a given height in dp. Existing vertical lists must look exactly as they do now, and the class should be easier to read and maintain.

Right now RecyclerViewDivider stores an orientation and a size. The constructor treats LinearLayoutManager.HORIZONTAL or VERTICAL as an orientation with a 1 px size, and any other int as a dp height that it converts with the display density, forcing the orientation to vertical. Then getItemOffsets and onDraw each branch on orientation. The vertical path reserves size pixels at the bottom of each row and draws a rect from the parent's left padding to its width minus right padding, starting at child.getBottom(). The horizontal path does the same on the right edge. The horizontal path is the only reason the orientation field exists.

I plan to drop the orientation field and both horizontal branches. I will keep the vertical offset and drawing code exactly as it is, so current vertical lists render the same. I could instead keep the field and throw on HORIZONTAL, but a field that can hold only one value adds nothing. The constructor keeps its signature so call sites compile unchanged, and only VERTICAL maps to 1 px. One edge case matters here. A caller that still passes LinearLayoutManager.HORIZONTAL would now fall into the else branch, and the constant's value would be read as a height in dp. That would silently produce a wrong divider instead of an error.

So before this lands I need to look at every construction of RecyclerViewDivider in the project. I will move any horizontal list to a different decoration or remove its divider. I will also update the class comment to describe only the vertical behaviour. A test should check that VERTICAL gives a bottom offset of 1 and that a dp value gives the density-scaled bottom offset. It should also check that onDraw spans the padded width beneath each child.